The map screen's code is close to unreadable. The location provider, the Rx callbacks, the event bus calls and two small string helpers all go through types and methods with opaque names such as `b.a.a.a.a_2`, `c.c.b_2`, `com.google.b.a.a_2.a` and `getBus().a(...)`. Nobody can tell what a call does without tracing it, and a comment even refers to "@i handlers". I want the screen to read in terms of the location, Rx and bus APIs it actually uses, with clearly named helpers, and with the same behaviour.

Right now MapsActivity keeps its location source in a field typed `b.a.a.a.a_2` and builds it with `new b.a.a.a.a_2(this)`. In `onMapReady` it calls `locationProvider.a().b(new c.c.b_2() {...})`, whose callback receives an Object and casts it to Location. The bus is registered and unregistered through `getBus().a(presenter)` and `getBus().b(presenter)`. Marker snippets come from `com.google.b.a.a_2.a(hotspot.getAddress())`. The info-window click turns the marker title back into a venue id with `com.google.b.a.a_2.c(marker.getTitle()).longValue()`. The behaviour works, but none of these names says what it does.

Reading the call shapes, the provider behaves like ReactiveLocationProvider: `a()` yields the last known location as an observable, and `b(...)` subscribes to it. The callback type with `call(Object)` is an RxJava `Action1`. The bus methods pair up as Otto's `register` and `unregister`. The onPause comment already says the presenter only gets events between onResume and onPause, and "@i" there means Otto's `@Subscribe`. So I can name the real library types directly and use `getLastKnownLocation().subscribe(new rx.functions.Action1() {...})`, leaving the callback body as it is.

The `com.google.b.a.a_2` class is a grab-bag. Its `a` shortens an address here, and elsewhere an overload of it validates device names. Its `b` maps a category string to an image resource, and its `c` parses the "name|venueId" title. I could rename its methods and keep it as one class, but these are unrelated concerns. I'd rather put the string helpers in an `AppUtils` with intention-revealing names, `getShortAddress` and `getVenueId`. Category lookup and formatted address lists belong with their own concerns, a `HotspotCategoryType.findByKey` and a `MapUtils` formatter. Of those, only the `AppUtils` helpers appear in this activity.

This can't be done in MapsActivity alone. MapsPresenter takes the bus and uses the same Rx callback, filter and toList chain, so it has to move to `com.squareup.otto.Bus`, `@Subscribe`, `Observable.from(...).filter(...)` and `Func1.call`. HotspotItemMapper uses the same address shortener, so it should call the same `AppUtils.getShortAddress` so that list and map snippets stay identical. AddressListController and DeviceRegisterPresenter also hold the bus and call `c(...)` for posting. Every remaining caller of the grab-bag class and the opaque bus methods probably needs the same treatment, and that still needs a sweep. The build must also depend on Otto, RxJava and the reactive location library under their real package names.

There are edge cases I must keep intact. The comment says a null location is ignored, which keeps the UK-centred camera. Otherwise the camera jumps to the device at `zoomThreshold`. That logic lives in the callback body, which I'm not touching, but the new subscribe path must still deliver a possibly-null Location the same way. The title format "name|venueId" is built in `addHotspotMarker` and parsed on click. `getVenueId` has to take the id after the separator, and a venue name that itself contains "|" deserves a look at how the parser splits. Whatever the old shortener did with a null or empty address, `getShortAddress` must do the same.

Tests should pin down `getVenueId` on a typical "name|venueId" title and on a name containing the separator. They should check `getShortAddress` on normal, empty and null addresses, and that it gives the same output for map snippets and list items. For the activity, the presenter should be registered on the bus after onResume and unregistered after onPause, so no `@Subscribe` handler fires while paused. A null last-known location should leave the camera at the UK centre at zoom 6.